The demo app's application class still points at old, unreadable or moved references. The SDK entry point is imported from the wrong package, the logout handler comes from an old domain package, and the Facebook app id is set through a cryptic call. The class needs to build against the current live SDK and Facebook SDK. Startup and logout should behave exactly as they do now.

MaskApplication takes three old references from outside. It imports VimeoLive from app.config and VmLogoutHandler from com.valrebex.live.service.domain.logout. In its init block it calls s.P("YOUR_APP_ID") from e.e.s, and it is unclear what that call does from the name alone. The comment says it sets the application id used by the SDK, so the readable equivalent is FacebookSdk.setApplicationId. The SDK entry point now lives at app.live.config.LiveSdk. The logout holder is app.live.action.ActionHolder, which the engineering menu presenter also injects by instance().

I alias LiveSdk as VimeoLive and ActionHolder as VmLogoutHandler. That keeps the rest of the class unchanged, including the initialize call, kodeinDi.di and the injected vmLogoutHandler, and avoids renaming identifiers across the file. ActionHolder probably exposes action as a property and not a setAction method, so the lambda is assigned to it. That still needs confirming against the class.

The lambda body stays as it is. It clears SecureVimeoAccountStore and then starts MainActivity with NEW_TASK from the application context. A test, or at least a manual check, should confirm that logout from the engineering menu still clears the account store before MainActivity starts.